The injection factories in the linking onboarding and VelnoMex modules, LinkingOnboardingLoaderNavigatorFactory among them, are typed against the unclear names e0.b.b_2 and g0.a.a. These hide that the classes are ordinary Dagger factories fed by providers. That makes them hard to read and to wire up from other code. They should be declared against the standard Dagger factory interface and javax.inject providers, and behave exactly as before.

LinkingOnboardingLoaderNavigatorFactory implements e0.b.b_2. It holds three g0.a.a fields: activityNavigatorProvider, fragmentProvider and navigatorProviderProvider. It takes them in that order in its constructor, and from them it builds a LinkingOnboardingRouter from the activity holder and the consent callbacks. Nothing about these types says what they are. They are probably the Dagger factory interface and the javax.inject Provider under opaque names. Sibling factories such as AlreadyLinkedPresenterFactory, LoaderNavigatorFactory, DisconnectPresenterFactory and SyviFenNavigatorFactory carry the same names, so I'm moving them all together. If I did only one file, the graph would mix provider types that no longer line up.

Here I use the fully qualified names, dagger.internal.Factory and javax.inject.Provider, rather than imports. The header in this file only imports h0.k.b.g, and this keeps the edit local. Field names, parameter order and assignments stay as they are, so callers that pass providers positionally still compile once they pass javax.inject.Provider values. The remaining question is whether get() calls anything specific to g0.a.a beyond the provider's get; that still needs a look. A test should build this factory with stub providers and check that get() returns a router wired from the same activity holder, fragment and consent flow factory as before.